The voice player activity still calls the float-menu controller singleton to switch auto turn off on resume. Voice-reading state is now owned by a single reader voice manager, so this call should go through that manager and the activity should stop depending on the old controller.

Today NovelVoicePlayerActivity imports FloatMenuController and, in its resume path where a presenter exists, calls FloatMenuController.getInstance().setAutoTurn(false). The same responsibility is moving to ReaderVoiceManager elsewhere: the catalog adapter, TtsControlPresenter, ShowTrailDialogRunnable and the pause and update tasks all now talk to ReaderVoiceManager. If this activity keeps the old reference, it either stops compiling once the old type goes away, or it writes auto turn on an object nobody else reads. I could wrap the old controller in a forwarding shim, but that keeps two names for one singleton. I would rather retarget the import and the one call.

The behaviour should stay the same. Auto turn is switched off on every resume, and only inside the branch where the presenter exists. I still need to check that ReaderVoiceManager exposes setAutoTurn(boolean) with the same meaning. A test should resume the activity with a presenter and assert that the manager's auto turn is false afterwards.